The order detail view holders use misleading names. The product holder calls its selection checkbox image `actionText`, even though it is an ImageView bound to the select widget. Every holder's constructor takes a clumsy `orderdetailadapter` parameter. In the adapter, products are called `teams` and `choice`. We want clear, accurate names so the binding code is easier to read and maintain, with no change in behaviour.

Right now ProductViewHolder holds an ImageView field named `actionText` that is bound to `R.id.shop_goods_select`. That reads as if it were a text view, and it sits right next to `actionIcon`, which invites confusion. In OrderDetailAdapter's bind code the holder local is called `product` while the model is called `choice`, so every line reads backwards. In the count loop, the product list is called `teams`. I'll rename the field to `selectIcon`, since that names what the view is, and swap the locals so `product` is the model and `productHolder` is the holder. I'll also drop the redundant `(Product)` and `(Shoppinglist)` casts, which only makes sense if `shoppingLists` and `getProducts()` are already properly typed; I should check that first.

The field is package-private, so other classes in the package may reference `actionText`. The adapter's `setVisibility`, `setClickable` and `setEnabled` calls have to move to the new name. I should search the project for any other uses. For consistency, the constructor parameter becomes `adapter` in all five holders. The `this.adapter` qualifier keeps the assignment correct despite the shadowing. This is a pure rename, so compiling and a quick check of the order detail screen should be enough.